The UC adapter tests leave two failure paths unchecked. Entering the game always uses the same server name, so nothing shows what happens when the server name is empty. We want a check that UC rejects such a role even when the FN server knows it. Payment is tested only when the FN server answers with a bad sign, never when it cannot be reached at all. We want proof that the player then gets the same "get sign fail!" result, so a later change cannot quietly break either path.

The enterGame helper in this test calls mAdapter.logEnterGame with the server id "30001" and the server name "S1" fixed. It then waits until one more record appears, checks that the record contains the expected text, and returns what UC received for submitRoleData. Every role-submission check therefore runs with a non-empty server name. The case where UC turns a role down for lack of a server name is never tested, even when the FN side returns a known creation time for that role.

I'll give enterGame a serverName parameter and pass it straight to logEnterGame, and update the three existing calls to pass "S1" so their behaviour stays the same. Keeping it as a plain parameter is simpler than adding a second helper. Then I'll add a call with r1, level 5 and an empty server name. r1 is the role whose creation time the table knows, so a failure here can only come from the missing name. It should record "[enterGame], result is false". I only check the record text, not the returned map, because what UC receives in that case is not what this check is about.

For payment, the current test covers a sign failure that comes back from a server that does answer. I'll point FNConfigUC.fnServerUrl at a local address where nothing listens and call payFromUnity("6"). The msg should still be "get sign fail!". This pins that a connection error takes the same failure path as a bad answer, rather than hanging or crashing. Changing that static field may affect later tests, so it probably needs a reset in setup. I still need to check whether setup already does that.